Querying alarms from multiple sources while filtering by alarm type does not filter correctly. The requested alarm types appear to be ignored and some other filter is applied, so results do not match the requested type. Type filtering should narrow results to the requested types only.

In DataAdapterVCloudImpl, the multi-source alarm query forwards to alarm.queryAlarm with the first device code or the first alarm-source code. In the argument slot where the alarm-type filter belongs, it passes alarmStates. A caller who supplies only alarmTypes, with alarmStates left empty, probably gets no type filtering at all. A caller who supplies states gets those states applied as if they were types. The fix is to pass alarmTypes in that slot. I am not widening the call to carry states as well, because that would need a change to the queryAlarm signature and that is a separate question.

The existing comment on that method still holds. When deviceSrcCodes is empty, alarmSrcCodes needs at least one entry, and only the first code is used. I am adding a test, multiSourceQueryFiltersByAlarmType. It queries source "1000001" over three days from MAY_FIRST with states empty and types set to [2]. It should pin down that exactly one alarm comes back and that its id is "A0002", which depends on the test fixture data.